The receive-date filter sheet's use case no longer lines up with the shared filter bottom sheet state model, so it does not build. The sibling sheets (category, sender, due date) have the same drift, and the sender sheet has no builder at all. All four sheets should build against the one model with consistent field names, so the host can treat every sheet the same way.

GetReceiveDateBottomSheetUiStateUseCase builds FilterBottomSheetUiState.ReceiveDateFilter with named arguments that do not exist on that class: currentOptionFlow, customRangeLabelFlow, onFilter and onDone. The data class declares selectedFlow, customDateFlow, onDateSelected and onDismiss. The file also calls stateInDefault without importing it from org.valnoria.mobile.ext. I could rename the model's fields to match each use case instead. But the sealed interface exists so that every variant exposes onDismiss the same way and the host can close any sheet uniformly, so I'll keep the model's vocabulary and rename the arguments. The due-date and category builders get the same treatment. Category also becomes an injectable class rather than an object. The sender builder gets a real invoke that drops null senders and treats a null pick as "clear".

Renaming alone is not enough for the value I pass as customDateFlow. customRangeLabelFlow is probably a formatted label, while the model types customDateFlow as LocalDate?. A label is what the sheet displays, so I'll change the model to String? rather than parse dates back. The due-date variant becomes String? for the same reason. The mapping logic stays as it is. The selected option starts at ANYTIME, and the when with no else branch still forces a compile error if a filter type is added without an option. Tests should pin down each filter-to-option mapping, the ANYTIME initial value, that onDateSelected calls onFilter and then onDone, and that onDismiss invokes onDone. Other callers of these fields still need a look.